Scrapping partners in the home partner list misbehaves in a few ways. If I tap scrap on several different partners quickly, only the last one reaches the server. If a scrap or unscrap call fails, the button stays in the wrong state, and after that no further scrap taps are sent at all. When the list is fetched again, for example after a filter change, a slower earlier request can still finish later and overwrite the newer results. Each partner's scrap should reach the server, failures should roll the button back, and only the latest fetch should apply.

Right now `scrapRequests` is debounced as a single stream. Every toggle, whatever the nickname, restarts the same 300 ms timer, so quick taps on partner A and then partner B drop A's request. The local `scrappedNicknames` set has already flipped for A, so the UI and the server drift apart. The per-request completable also has no error handling. An error from `addScrap` or `removeScrap` reaches the outer subscribe, which calls `handleError` and terminates the whole pipeline, so later taps go nowhere. The optimistic flip is never undone either.

I'll group requests by nickname and debounce inside each group. Rapid on/off taps on one partner still collapse to the final state, and different partners no longer cancel each other. I keep `concatMapCompletable` so server calls stay serialized. Each inner completable gets a main-thread `doOnError` that reverts the local set: it removes the nickname if the failed call was a scrap and adds it back if it was an unscrap. It then calls `handleError` and uses `onErrorComplete` so the outer stream survives. One edge case is that groups never complete, so the number of groups grows with the distinct nicknames tapped. That seems acceptable for a list screen. A revert can also race a newer tap on the same partner, but the per-nickname debounce makes that rare.

For fetching, I'll keep a `partnerFetchDisposable` and dispose it at the start of each fetch. A superseded request then can't set results or loading state. It stays in `compositeDisposable`, so it is still cleared with the ViewModel.

Tests should cover four things. Toggling two partners within the debounce window sends both server calls. A failing `removeScrap` restores the nickname and a later toggle is still sent. A successful scrap posts `booleanEvent(true)`. Two back-to-back fetches apply only the second result.